Each time the other-person profile screen refreshes its avatar, it spins up a brand-new network request queue and leaves it running. That leaks threads and memory across repeated views, and the queues outlive the screen. Separately, after subscribing or unsubscribing to a user, the square list reload does not behave like a full reload. Avatar loading should reuse resources and clean up when the screen closes, and a subscription change should fully refresh the list.

Right now updateIcon() calls Volley.newRequestQueue(CommicApplication.getContext()) on every invocation and keeps it in a local variable. Each new queue starts its own dispatcher threads, and nothing ever stops them. So every avatar refresh leaves a live queue behind, even after the activity is destroyed. I'll hold one queue in a field, mIconQueue, create it lazily the first time updateIcon() needs it, and add the ImageRequest to it. In onDestroy, next to the EventBus unregister, I'll stop the queue and null the field before super.onDestroy(). I'm keeping a per-activity queue instead of switching to a shared app-wide one, because a shared queue would change the lifetime of other requests I haven't checked. Stopping the queue may leave an in-flight image request that never delivers. A response that does arrive after teardown would still touch a destroyed activity, which is probably worth a separate look.

In the subscribe-response path, loadSquareList(mUserId, true) runs after setSubscribe_status. But isReload may already be false from earlier paging, so the load may not be treated as a full refresh. I'll set isReload = true right before that call. This assumes loadSquareList or mLoadRunnable reads isReload to decide between replacing and appending, which I should confirm.

Tests should check that repeated updateIcon() calls reuse one queue and that onDestroy leaves the field null. They should also check that a successful subscribe response replaces the list rather than appending to it.